The token repository no longer lines up with its local and remote data sources. Their signatures have moved: the remote token call can apparently come back without a token, and the local save takes a differently named argument. The repository should build against them again, and callers should see honestly when no new token was obtained.

Today `getNewAntonToken` and the private `getNewAntonTokenInternal` promise a non-null `String`. They take whatever `remoteDataSource.createAntonToken()` returns and hand it to `localDataSource.saveAntonToken(token = ...)`. `clearLocalAntonTokenIfChangeAuthState` also calls that save with `token = null` to wipe the cache after an auth change. The data sources appear to have changed in step with a wider signature cleanup. The save parameter is now called `newAntonToken`, and the remote call probably returns `String?`. So I widen both token functions to `String?` instead of forcing a non-null value with a fallback, and I rename the named argument at both save sites.

The edge case is a null result from the remote call. It still goes through `.also` into the save, which probably clears the stored token. The doc comment says a failure leaves the cache unchanged, so that claim needs a look against the new remote contract. Every caller of `getNewAntonToken` now has to handle null, and the `?:` fallback path in the getter above probably does too. A test should pin down three things: a returned token is saved and passed back, a null remote result reaches the caller as null, and an auth change clears the store.